The API response mapper is still built around the old api state and model classes. The api state is now a Kotlin Triple, and the hello-reply model fields have been renamed: tabs, tabInfos, rootUrl, iconName, navBarImage, moduleId, registerDevice and unregisterDevice. The mapper should compile against these and work with standard Kotlin function types. It must still write the same JSON keys as before, because stored hello replies are read back by key at the next start. Mapping a content screen's state should also stop living in this API-level class.

Today ApiResponseMapper implements the l_2 interface, whose name is unclear, and uses m_2.b and m_2.d as null checks. It picks its behaviour from kind. Kind 0 builds a Jackson ObjectNode from a HelloResponse and writes it as a string. Kind 1 casts its input to ApiState.Loaded and returns its second field. Every other kind hands a ContentScreen's state to androidx.lifecycle.t_2.b. The class therefore depends on app.content, and its kind-0 branch reads field names that the model no longer has.

The model has moved on. HelloResponse is now a Kotlin data class with a tabs field of type TabsResponse. Tabbed carries tabInfos, TabInfo uses rootUrl, iconName and navBarImage, Module has moduleId, and ApiEndpoints names its device endpoints registerDevice and unregisterDevice. The api state the screens observe is a kotlin.Triple and no longer ApiState.Loaded. So the mapper has to read the new names, and it has to implement Function1 so that Kotlin flows and LiveData maps can take it directly. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, which keep the same meaning.

The key point is that only the Java field reads change. The JSON keys stay exactly as they are: "tabInfo"/"tabs", "rootURL", "iconType", "navbarImage", "id", "parentId", "device_register", "device_unregister". HelloResponse.fromJson reads the stored form by those keys. Renaming them to match the new Kotlin fields would break reading back replies that are already stored, so I leave every put key untouched.

For the other kinds, I could keep the switch as it is, with case 1 reading the Triple and the default still mapping ContentScreen. That would keep a content-layer dependency inside the api package. Instead I move the ContentScreen mapping into its own ContentScreenStateMapper and let the default branch return ((Triple) obj).getSecond(). After that, any kind other than 0 yields the triple's second element. Every caller that constructed this mapper with the old ContentScreen kind must switch to the new class, and I still need to find those call sites. SiteListMapper follows the same pattern for its ContentRef kind, so it moves to Function1 and Intrinsics in the same pass.

Some behaviour stays the same. A null HelloResponse skips the build and returns json as it stood before the build. A tabs value that is not Tabbed, or a null tab list, still produces an empty "tabs" array. The modules loop still assumes a non-null list, and the Kotlin List type now backs that up. The catch of Throwable around the whole switch is unchanged, so a Jackson exception from writeValueAsString is still handled there. Passing a non-Triple to a non-zero kind now throws a ClassCastException inside that same try. That catch needs a look to confirm it covers the default branch the way the old Loaded cast was covered.

A test should round-trip a HelloResponse through kind 0 and then HelloResponse.fromJson. It should use a Tabbed with at least one TabInfo, a module with a parentId, and populated endpoints, and assert that the tab fields, moduleId and both device endpoints survive. A second case with the untabbed layout should give an empty tabs array and read back as Tabbed2. A last check is that kind 1 returns the Triple's second element.